In the EpwingHonmon slice-reading code, the two places that work out where slice 0 starts and how large it is stored use a vague local name, `knock`, and a throwaway alias, `a`, for the index entry width. This makes the offset arithmetic hard to follow and check. Please make it read clearly without changing behaviour, since this compressed-slice logic is easy to get wrong.

Both blocks read two index entries of width `zipindexsize` from `buff`. The first entry is the start offset of slice 0. The second minus the first is `comblocksize`, the stored size of slice 0. The code then skips forward to that start, relative to `EBZHEADER` and the index bytes already consumed. That is `zipindexsize * 2` in the first spot and `(2 + blockIndex) * zipindexsize` in the second. The comment in the first block already says the first entry is a slice start, but the variable is called `knock`, which says nothing. The second offset goes through a local `a` that only copies `zipindexsize`. I'll rename `knock` to `slicestart` and pass `zipindexsize` directly as the offset, dropping `a`. Both places change the same way so they stay parallel.

This is purely a naming cleanup. The arithmetic, the cast to int, the skip amounts and the `comblocksize != slicesize` check all stay as they are. I'm not pulling the shared computation into a helper. The two skip expressions subtract different amounts of already-read index data, and a helper would hide that difference. Nothing outside these methods refers to the locals, so no other code has to change. A regression test should read compressed and uncompressed honmon data at block 0 and at a later block, and confirm the output matches what it was before.